Several activities that parse server responses with Gson each build a short-lived Gson instance in a local variable and keep a separate import for that type, only to call fromJson once. We want this cleaned up consistently across those screens, with no change in behaviour.

In EditAddressActivity, the onSuccess callback builds a Gson from new GsonBuilder().create() and stores it in a local. It then calls fromJson once to get a ZipcodeData and adds its zipcodes to the list. The local is used nowhere else, and com.google.gson.Gson is imported only to declare it. DeliveryAddressActivity, CartActivity, BrandSelectionRifillingActivity and MainActivity follow the same pattern. I'll chain fromJson straight onto the builder call and drop the now-unused Gson import, leaving GsonBuilder.

I'm not moving to a shared or static Gson instance, even though the repetition suggests one. That would change object lifetime and touch base classes, which is a bigger step than this tidy-up needs. Parsing behaviour stays the same, since the builder configuration is unchanged. Any null response from getZipcodes behaves as before. No new test is needed. A quick check is that each screen still fills its list from a sample response and that the project compiles with no unused-import warnings.